Our screen tests have two different ideas of "the spinner has stopped." The shared helper only checks one progress layout, found by a fixed id, and looks at whether its last child is visible. The social-jobs tests instead carry a private walker that searches the whole window for a spinner inside any ProgressLayout. The sign-in test has yet another inline check against a different layout id. We want one shared notion of "still spinning" that works on any screen, whatever its layout ids. Tests should agree on it, and no screen should need its own copy.

The shared Screens.spinning(Activity) looks up R.id.id_stickynavlayout_progressLayout and checks whether its last child is VISIBLE. That only works on screens that use that id. The message and social-contact tests in SocialJobsTest cannot use it. So they keep a private spinning(View) that starts at the decor view, skips anything not VISIBLE, and reports true when it meets a ProgressBar whose grandparent is a ProgressLayout. SignInJobsTest does the same job by hand for R.id.mines_progress_layout, waiting for the last child to become GONE. Three checks answer one question.

I plan to move the recursive walk into Screens as a private spinning(View). The public spinning(Activity) then just walks the activity's decor view. Keeping the walk private leaves callers with one entry point, the activity. Making the id-based version take a list of ids would still tie each screen to knowing its layout. The walk copes with any number of ProgressLayouts and with nested ones. Because it stops at any view that is not VISIBLE, a spinner under a hidden or gone parent does not count, and that is the behaviour the social tests already rely on.

Once the walk lives in Screens, SocialJobsTest calls Screens.spinning(messages) and Screens.spinning(failed) in place of its own helper. The helper and the ViewGroup, ProgressBar and ProgressLayout imports it needed can then go. SignInJobsTest waits on !Screens.spinning for the HomePageActivity it builds. While there, it should use Screens.volleyThreads() rather than its private dispatchers() count. One edge to keep in mind: the old id-based check treated a last child that was merely INVISIBLE as not spinning. The new check looks for a visible ProgressBar instead. A screen that hides its spinner some other way should probably get a look, in case it now reads differently.

What the tests should pin down stays the same. After a failed first load, each screen's wait must end, with no ProgressLayout spinner left visible. The awaits in the message, social-contact and home-numbers tests are the guard. If the walk missed a finished layout, they would time out. If it missed a running one, they would pass before the failure had been shown.